The broadcaster keeps a process-wide list of handlers that the app calls "refresh" handlers, but what they actually do is react to the session being logged out. The Facebook session listener, for example, clears its stored session data when called. The naming misleads anyone reading or extending the code. The contract should say plainly that these handlers run when a logout has finished, and every implementer should follow that contract.

Right now MessageBroadcaster holds a static LinkedList of Refreshable objects. addHandler accepts a Refreshable, and notifyHandlers walks the list and calls refresh() on each one. The only real work happens in FacebookSessionListener, whose refresh() edits the "facebook-session" shared preferences, which is clearly logout cleanup. The class comment also says "refresh handlers". I could keep Refreshable and just add comments, but then the type and method names would still say the wrong thing at every call site. I'd rather swap the type for a LogoutHandler interface with onLogout(), so the compiler forces every implementer and caller to follow the new contract.

Other things have to change alongside this. The handler list, the iterators in iterateHandlers and notifyHandlers, and the addHandler signature all move to the new type. FacebookSessionListener implements the new interface. Login registers a LoginLogoutHandler instead of LoginRefreshable, and its onLogout does nothing. The old Refreshable type and LoginRefreshable probably have other references that still need a look before I remove them. Behaviour should not change: handlers still run in registration order on the calling thread. A test should register a couple of handlers, call notifyHandlers, and check that each onLogout runs once, in order.